The members screen test is brittle and noisy. It looks up the "no result found" view by its resource id and checks its visibility, which ties the test to how the screen is built rather than to what a user sees. It also prints the contact details to the console on every run, and one comment describes the accented-name ordering loosely. The test should instead check, the way a user would, that "No result found" appears only when a search matches nobody. The leftover debug output should go, and the comment should be tidied.

Today the search part of MembersTest types "pilot" and expects View.GONE on the view with id no_result_found. It then types "nobody" and expects View.VISIBLE on that same view. That couples the test to one layout id and to a visibility flag, when what matters is whether the words "No result found" are on screen. The test already uses AppHarness.texts to read the visible text of a view tree, for the index bar and the contact details. Not all the other tests changing alongside are moving the same way; ChatBlockTest still checks the visibility of views it finds by id, such as block and unblock.

So I will assert on AppHarness.texts(screen) with assertFalse for "pilot" and assertTrue for "nobody". That needs the assertFalse import, and it leaves the View import possibly unused. I'll re-sort it into alphabetical order with the other android imports rather than guess whether anything else uses it. One thing to check: AppHarness.texts must skip views that are GONE. If it collects text regardless of visibility, the assertFalse would fail or the check would mean nothing, so that still needs a look. I also keep the zero-count adapter assertion, so the empty result is pinned by both the data and the message.

The System.out.println of "DETAILS" was debugging and adds nothing, because the assertTrue already carries details as its failure message. I'm also rewording the sort comment. Á is the first listed name and the index bar starts with "Á", so "right after A" was not accurate; "with the A's" is. The test should pin down the ordering, the index letters, the message appearing only for an empty search, and the contact details opened from the tapped row.